The generated factory for PaywallOriginTrackerUsecaseImpl still takes its two dependencies as the opaque provider type a_2 imported from wv. Other tracking factories in the codebase are moving to the standard Dagger provider type. As long as this one keeps the old type, callers have to hand it a different provider type than its neighbours need. This factory should accept and store the standard Dagger Provider, with no change in how it behaves.

Today the factory holds two fields typed as a_2, one for the PaywallOriginToTrackingParameterSetMapper and one for TrackEventUseCase. The constructor and the static create method take the same types. The class comment says both providers are asked again on each get, so the factory keeps only the providers and never caches an instance. The problem is just the type. a_2 is an unclear, opaque name. The sibling factories I am updating, such as TrackBelteRiaDialogUseCaseImpl_Factory, TrackBillingErrorUseCaseFactory and TrackPushNotificationUseCaseImpl_Factory, are all being moved to dagger.internal.Provider. Leaving this one alone would make the component wiring mix provider types.

The change stays narrow. I swap the wv.a_2 import for dagger.internal.Provider and retype both fields and both parameter lists in the constructor and in create. I keep the e_2 interface this class implements, just as the others keep their own factory interface. The get path should keep working unchanged, as long as Provider exposes a get with the same meaning as the old type. I still need to confirm that, and that nothing else in the file calls an a_2-specific method. A looser approach, such as wrapping or adapting a_2 instances, would add indirection for no gain.

The callers that build this factory, probably the generated component or a module, must now pass Provider instances, so they need a look. A test should check that create with two Provider stubs builds a factory whose get asks both providers on every call and returns a fresh PaywallOriginTrackerUsecaseImpl.